The ad topic title renderer holds its typography setting as a TextStyle, but it only ever passes that value on to the topic-title text renderer, which expects a font weight. Today this goes through a forced cast from TextStyle to FontWeight, which fails at runtime whenever a real style is given. The renderer should hold and forward a font weight directly, so topic titles render with the intended weight and the types line up.

ForwardingContentRenderer is a Function2 that captures a title, a subtitle, a Modifier2, a color, a style value and four int flag fields. When invoked, it recomputes the changed flags with ComposeEffectsKt.updateChangedFlags and calls TopicTextRenderer.renderTopicTitleText. In that call the fifth argument is the captured TextStyle, cast through Object to font.FontWeight. A TextStyle is not a FontWeight, so that cast can only succeed when the field is null. Any non-null style ends in a ClassCastException on recomposition. The field's type simply does not match what the callee's fifth parameter needs.

I plan to change the field and the matching constructor parameter to FontWeight, rename the field to fontWeight, and pass it straight through with no cast. The import of font.TextStyle goes away and font.FontWeight takes its place. I could instead derive a weight from the TextStyle, but this class does nothing with the style except forward it, so storing the type the callee expects is the simpler and honest fix. Every place that constructs ForwardingContentRenderer, probably the composable that re-registers itself for recomposition, still needs a look, since those callers must now pass a FontWeight. Null should keep working as before. A test should build the renderer with a non-null FontWeight, invoke it, and check that the call does not throw and that renderTopicTitleText receives that same weight.